Across the paged XRecyclerView screens, starting with the moments list, the load-more footer never stops spinning. When a request finishes, only the pull-to-refresh indicator is told it is done, even when the request was a next-page fetch. The list can look stuck, and the "no more" state is not reliably left as the response set it. A pull-to-refresh started while a load-more request is still running can also race with it. Each request should stop whichever indicator started it, and should leave the end-of-list state matching the page it got. A refresh should supersede any request still in flight.

Right now `LoadData` in the moments activity issues either `fetchNextPage` or `fetchUserPage`. In both cases `onFinished` unconditionally calls `xrecList.refreshComplete()`. `onRefresh` sets `page` to 0 and reloads, and load-more calls the same `LoadData` with whatever `page` has advanced to. So a load-more request never gets `loadMoreComplete()`, and its footer keeps spinning. `setNoMore` is set inside `onSuccess` from whether the list has at least 15 items, but `onFinished` runs afterwards. Finishing the indicator there is probably the point where XRecyclerView's footer state gets reset, so I want the no-more decision applied again after completion.

The fix is to record which page the request was for at the moment it is issued. I capture `page` into a final `requestPage` before the call, because `onSuccess` increments `page`, so reading the field in `onFinished` would be wrong. If `requestPage` is 0, I call `refreshComplete()`; otherwise I call `loadMoreComplete()`. Each anonymous callback gets its own `noMore` field, written next to the existing `setNoMore` calls. `onFinished` then re-applies it. On an error path `noMore` stays at its default false, which leaves load-more enabled so the user can retry. That fits the existing note that `page` advances only on success.

For the race, `onRefresh` cancels the existing `cancelable` before resetting `page`. Otherwise a slow load-more could land after the refresh and append stale items. I'd want to check that a cancelled request still fires `onFinished`, or at least does not leave a spinner running. The same pattern recurs in the notice, details, blocked-list, album-request and contact screens, so all of them get the identical treatment rather than a shared helper, which keeps each change local.

A test should pin three things down. A load-more with a page 1 or later ends with `loadMoreComplete` and not `refreshComplete`. A short page leaves `noMore` true after `onFinished`. A refresh issued during an outstanding load-more cancels it, and the list ends up containing only page 0.